Timestamps that come back from the date helpers are wrong for any time after noon. A 3 PM time comes back as 3 AM, so afternoon records sort and compare as morning ones. Both getting the current date and parsing a date string should keep the full 24-hour time of day.

Both getCurrentDate and parseDate build a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". The hh field is the 1–12 hour with no AM/PM marker in the pattern. Formatting 15:00 therefore writes "03", and parsing "03" with no marker gives 3 AM. Any afternoon time loses twelve hours in the round trip. The same pattern in parseDate means any caller that passes "15:00:00" gets back the wrong hour too, or a lenient rollover. The fix is to use HH, the 0–23 hour, in both patterns. I don't want to add an "a" marker instead, because the strings callers pass to parseDate probably have no marker, and those strings need to keep parsing.

getCurrentDate also routes through parseDate, which swallows exceptions. I'll have it parse with its own formatter directly; the comment about dropping milliseconds still holds. Edge cases are 00:xx, which hh shows as 12 and HH shows as 00, and exactly noon. Any stored strings written with the old pattern are already ambiguous, and I can't fix them here. A test should parse "01/01/2020 15:30:00" and expect hour-of-day 15, and should check that getCurrentDate keeps the current afternoon hour with zero milliseconds.